The Aadhaar-update screen refers to types and members that do not exist in the libraries and API client the app builds against. The progress dialog is declared through an unclear `androidx.appcompat.app.b_2` type with single-letter builder and view calls. The photo tint goes through a helper that does not exist. The AWW status request calls a service method, a client field and a Retrofit call method under names the rest of the project does not use. The screen needs to compile and behave as intended against standard AndroidX and Retrofit and the client's real names, like the sibling activities being fixed alongside it.

Today, on creation, this activity builds a progress dialog through `androidx.appcompat.app.b_2.a_2`. It takes the dialog from `a()` and attaches the inflated `api_progress_bar` view with `d(v)`. It also clears the window background to transparent and makes the dialog non-cancelable. It tints `photoImage` white through `ContextColors.ColorResolver.getColor`. Then it stores the callback on `presenter.awwStatusCallback` and fires `apiService.getAwwStatus(...)` with `.v(new AwwStatusCallback(...))`. None of these names line up with the real AppCompat, AndroidX core or Retrofit API. Nothing else in the project looks likely to declare them either, so this file probably does not build.

The fix is to use the real names. `b_2` becomes `AlertDialog` and `a_2` its `Builder`. `a()` is `create()`, and `d(view)` on the dialog is `setView(view)`, which is valid after `create()` and before `show()`. The color lookup becomes `ContextCompat.getColor`, which resolves a plain color resource such as `R.color.white` the same way the helper presumably did. On the request side, `.v(...)` is the asynchronous call method, so it becomes `enqueue`. The client field and service method need the names that `PmmvyApiClient` and its service interface actually declare, which I take to be `pendingCallback` and `getSnoVerifiedAwc`. I still need to check both against those classes, and check that `AwwStatusCallback` reads its callback from the same field. I am not writing a local wrapper or alias for the unclear types. That would keep the confusing names alive, and the neighbouring activities (`EditImmunActivity`, `UpdateRegDetailActivity`, `DueListActivity`) are moving to the same AndroidX types directly.

Behaviour has to stay exactly as it is. The dialog is still built before anything is shown. Its window background is still made transparent and it is still non-cancelable, so back presses and outside taps cannot close it during the request. The callback is still assigned before the request is enqueued, so the response handler finds it in place. The arguments to the status call stay the same: the decrypted token, `userId`, `stateCode`, `districtCode` and `awcNumber`. The tint is still applied to `photoImage`. The checkbox-driven initial state of the cancel button after the request is untouched.

Other files need the same treatment, and some already show it: the progress dialog type, its builder and view calls, the color lookup, and several import paths. Any other screen still using `b_2`, `ContextColors` or the old service method names needs a look. The service interface and `PmmvyApiClient` must expose the method and field under the names used here.

A test should pin down the following. After creation, the progress dialog is an `AlertDialog` whose content is the `api_progress_bar` layout and which is not cancelable. `photoImage` carries a white color filter. With a fake service, the status request goes to `getSnoVerifiedAwc` with the five expected arguments, and the callback is already set on the client when the request is enqueued.